The menstruation details screen decides which logged cycle periods overlap the displayed month using a fetch window from TimePeriodInterval. This window should come from the same interval representation used elsewhere for date ranges, so that month bounds and overlap checks stay consistent.

Right now the fragment peer builds a TimePeriodInterval from rangeMiddle, monthPeriod and the resolved DayOfWeek. An unknown week-start number falls back to DAY_OF_WEEK_UNSPECIFIED. It then calls periodBounds(), which returns an IntervalBounds, and reads start and end into l2 and l3. These feed a strict overlap comparison against cycleEntry.startMillis, and the comment says a period that only touches the month boundary does not count. I want the window to come from interval2(), which returns a DateRangeHolder with startMillis and endMillis. Then this code uses the same range type as the rest of the date-range code and not a separate bounds class.

The overlap logic and the week-start fallback stay exactly as they are. Only the source of l2 and l3 changes. I still need to check whether interval2() gives the same start and end as periodBounds(), including whether the end is exclusive. With a strict comparison, a one-millisecond shift would change which boundary-touching periods are counted. A test should fix a month with a period ending exactly at the month start and one starting exactly at the month end. Both should be excluded. A period that truly overlaps should still be included. Other callers of periodBounds() probably need the same migration.